The splash privacy-dialog test uses raw numeric resource IDs like 2131755362 where it expects the refusal titles. Those numbers break silently whenever resources are regenerated. The test should refer to the strings by name so it stays correct and readable.

Today SplashActivityTest clicks through the privacy dialog and asserts the title against getString(2131755362) after the first refusal and getString(2131755361) after the last. The activity itself passes the same hard-coded integers to privacyDialog.setContent. It also switches on the literal 2131296656 for what is the tv_dialog_read view. These numbers only match while the generated R class happens to assign them, and nobody can tell which string is meant. I want to use R.string.refuse_title_first and R.string.refuse_title_last in the test, with matching named references in SplashActivity, including refuse_read_first, refuse_read_last and R.id.tv_dialog_read. I'll treat LoginActivity's SMS status toasts and their test the same way.

I'm not changing the test's flow. It still refuses once, returns via tv_dialog_read to the "please firstly read carefully" title, refuses twice more to reach the last title, and expects exit and isFinishing on the final refusal. Because the test and the activity both resolve through the same names, the assertions pin down which message appears at each step rather than a number. I still need to confirm that every one of these names exists in the string and id resources.